Some zip files cannot be opened: if the archive ends with a comment longer than a few bytes, its end-of-central-directory record is not located. The file-loading path can also leave a stream open when a read fails, and skipping within an entry's combined stream returns a wrong count. All three should behave correctly.

When locating the end-of-central-directory record, the scan starts no further back than `raFile.length() - 40`. That only works when the trailing comment is tiny. The record itself is 22 bytes, and the comment length is a 16-bit field, so the record can begin up to 22 + 0xFFFF bytes before the end. I'll move the lower bound to that distance and keep the existing clamp to zero for small files. A wider window means the scan may hit a false signature inside comment data, so the existing search logic still needs a look to confirm which match it prefers.

Two smaller fixes go alongside. The in-memory load path closes its FileInputStream only if the read succeeds, so I'll move the close into a finally. In `skip`, the results of `super.skip` and `trailerStream.skip` overwrite `done` instead of adding to it, so the method under-reports the total and asks the trailer for the wrong amount. Tests should cover an archive with a near-maximum comment and a skip that spans the header, body and trailer.